The list adapter carries conversions that do nothing. Each tap handler that opens the tip screen casts the list item to Serializable before putting it into the Intent. The profile-avatar click handler calls toString() on a Facebook profile id that is already a string. These produce IDE "redundant cast" and "redundant call" warnings and leave an import whose only purpose is the cast. I want the adapter cleaned up so it compiles without those warnings, reads more plainly, and behaves exactly as before: same extras, same comparisons, same navigation.

Right now the adapter builds an Intent for TipMessage in five places. Each one fills in profile_user_id and image_url on the item, then calls intent.putExtra("item", (Serializable) myItemList.get(position)). The avatar click listener on circleImageView checks that uye_id is non-null and differs from the current profile's id before it opens member_activity. It compares with Profile.getCurrentProfile().getId().toString().equals(...). The import of java.io.Serializable exists only for those casts.

The cause is plain redundancy. getId() already returns a String, so toString() just returns the same object and the equals comparison is unchanged without it. The list elements are probably of a type that already implements Serializable, which would make the cast an upcast the compiler resolves on its own.

The one thing to check before dropping the casts is overload resolution on Intent.putExtra. If the item type implemented both Serializable and Parcelable, the uncast call would be ambiguous and fail to compile. In that case the cast would be doing real work. The IDE flags it as redundant, which suggests the type is Serializable only, but I still want to open the item class and confirm it. If it turns out to be Parcelable too, the casts stay and only the toString() goes. Assuming it is Serializable only, the same putExtra(String, Serializable) overload is chosen with or without the cast, and the receiving activity still reads the extra the same way.

The edits are mechanical. I remove the cast in all five TipMessage launches, drop toString() in the avatar comparison, and delete the now-unused Serializable import. The surrounding logic stays the same: the null check on uye_id, the way item fields are filled from the profile, and the extra keys "item" and "item3". I'm deliberately not touching other questionable spots, such as getCurrentProfile() possibly returning null, or the use of the captured position inside listeners instead of the holder's adapter position. Those are behavioral changes and don't belong in a warning cleanup.

No new behavior needs a test. What matters is that the project compiles, which confirms the putExtra overload is unambiguous. A quick manual check should confirm two things. Tapping each of the tip-triggering views still opens TipMessage with an item whose fields are intact. Tapping another member's avatar still opens member_activity, while tapping your own does nothing. If there is an instrumented test around these clicks, it should assert that the extra under "item" deserializes to the same item.